When a drone learns a better individual at runtime, it creates a fresh QueensModule and calls super.initialize(), so the queen that was already registered is bypassed. The drone should instead update the queen it already has with the new target and position, then rebuild its task. The import must also point at the correct PermutationGenotype package.

When a BestIndividualKnowledge individual arrives, the code casts its genotype to PermutationGenotype. It then assigns a brand-new QueensModule to queen, sets the target and dronePos on it, and calls super.initialize() before posting a kernelEvent with delay 0. The new module is probably never the one held in the app's modules, so the task that gets built may not carry the new target. Calling initialize() again also risks re-running setup work that belongs to startup only. I will drop the new instance and set the target and position on the existing queen. Then I will call reconfig(), which rebuilds the task from modules. I still need to check that reconfig() exists on PADOApp and does exactly that. The existing comment already notes that the event posted here sets no absolute time, so INIT_DELAY does not apply.

PermutationGenotype is imported from org.opt4j.genotype, which is the wrong path. It has to come from org.opt4j.core.genotype. Other files may need the same fix. One edge case: queen must already be set before this handler runs, or setTarget will fail, so I should confirm the startup order. A test should deliver a best individual and check two things. The task built afterward must use the updated target and position, and the same QueensModule instance must stay in modules with no duplicate added.